When a user picks a different province (sido) or district (sigungu) on the address search screen, only the dependent text boxes are cleared. The previously chosen district and town values are still kept and can be used afterwards. That can pair a town with the wrong province. Changing a higher level should fully reset every level beneath it.

Right now, picking an item in the first dropdown sets mSido, rebuilds the second adapter with setAdapter2, and blanks autoCompleteTextView2 and autoCompleteTextView3. The fields mSigungu and mDong still hold whatever was chosen earlier, and a comment says so outright. The second dropdown works the same way: it updates mSigungu and calls setAdapter3, but mDong survives. The screen looks empty while the state behind it is stale. Whatever later reads these fields, probably a search or a returned result, can then combine a new province with an old district or town. That contradicts the comment just above, which says this clearing exists so leftovers from another province cannot show up.

The fix is to set mSigungu and mDong to "" when a province is picked, and mDong to "" when a district is picked. This keeps field state in step with the cleared text boxes. It is better than relying on the text boxes alone, because the fields are what the rest of the code uses. I still need to check the code that reads these fields and see how it handles an empty string versus a missing value. I should also check for any other path, such as typed input, that sets them. A test should pick a province, district and town, then change the province, and confirm that district and town come back empty. It should do the same for changing the district and checking the town.